HeaderView's method for switching the toolbar between layouts is named getLayoutType, even though it returns nothing and only changes state. It also branches on the bare integers 0, 1 and 2, so callers and readers have to guess what each one means. The method should be named for what it does, and each layout should be identifiable by name.

Right now getLayoutType(layout) switches on 1, 0 and 2. Code 1 sets isAllowedToShowTextBar to false and hides barSearchText with visibility(1). Code 0 only hides it. Code 2 shows it with visibility(2). Any other value does nothing. The "get" prefix suggests a query, but the method is a setter. I'll rename it to setLayoutType and replace the literals with named constants in Consts: LAYOUT_MAIN, LAYOUT_SUB and LAYOUT_SEARCH. I'm putting them in the shared Consts object rather than in HeaderView because fragments choose the layout too, and they should use the same names. The branch bodies stay as they are, so each code keeps its current behaviour.

Because of the rename, the call in BaseFragment has to become it.setLayoutType(layout). Any other callers in the project still need a look. The constants have to keep the values 0, 1 and 2, since callers probably still pass raw ints. Callers are better off switching to the constants, though. barSearchText.visibility(1) and visibility(2) are still magic numbers; I'm leaving them alone for now. A test should check that LAYOUT_SUB turns off isAllowedToShowTextBar and hides the bar, that LAYOUT_MAIN hides it without touching the flag, that LAYOUT_SEARCH shows it, and that an unknown value changes nothing.